The game loop runs three conditionals whose only body is a stray semicolon. One is a trailing `else if` on `GAME_HIGH_SCORE`, one is a check against the three first-load steps, and one is `timeStep != 6` in the picture-first-load branch. They do nothing, but they look like real logic. Please clean them up so the loop reads honestly, with behaviour unchanged.

Each of these three statements ends in a semicolon right after its condition, so the body is empty. In the buffer-commit block, the `else if` for `GAME_HIGH_SCORE` only ends the chain. The nearby comment already says the commit to `game_Step` happens for every buffer value. Before the pause handling, an `if` compares `game_Step` against `GAME_VERY_FIRST_LOAD`, `GAME_LOADING_FIRST_LOAD` and `GAME_PIC_FIRST_LOAD`, then falls straight through to the `isPause` check. Inside the `GAME_PIC_FIRST_LOAD` branch, `timeStep != 6` sits between the increments and the real `timeStep > 1` test.

I could give these conditions real bodies, but I don't know of any intended behaviour for them. The conditions only compare fields and call nothing, so evaluating them has no side effect. Deleting them leaves behaviour unchanged. The `GAME_HIGH_SCORE` case still reaches the unconditional commit, the pause check still runs on every step, and the picture step still moves to `GAME_LOADING` once `timeStep` exceeds 1. No other file should need to change. A test can pin this down: the step transitions, including `GAME_HIGH_SCORE` commits and the picture-to-loading timing, should be identical before and after the cleanup.